The fake platform socket in the app test support records position reports but never acknowledges them, so every test has to send ">ACK,<" by hand after each event-4 report. Tests should get acknowledgements automatically, like the real platform, and be able to turn this off to exercise link-drop behavior.

Right now the reader thread on the platform socket in AppTestSupport parses a binary report, hex-encodes it with a "#" prefix and adds it to the frames queue, and that's all it does. The real platform acknowledges each position report. So PlatformLinkTest has to interleave sendToApp(">ACK,<") after every nextReport(4). That only works because the test happens to know when a report arrives. Any other test that lets reports run unacknowledged will hit the app's drop-after-missed-acks logic by accident. I'll make the fake reply with ">ACK,<" right after queuing a frame whose event byte, f[2], is 4. I'll gate this on a volatile ackReports field that defaults to true. It's volatile because the test thread flips it while the reader thread reads it. Other event types keep getting no reply.

Then PlatformLinkTest drops its manual acks. Its five reports stay acknowledged, and it asserts that no "EOF" frame appears. After that it sets ackReports to false and expects an "EOF" frame. The test comment puts the drop at the fourth unacknowledged report. The test only checks that EOF eventually arrives, not the count.